In the support chat, the message adapter announces every new or removed message to the RecyclerView as a "change", not as an insertion or removal. The list's own count of rows therefore drifts from the real message list. Adding and removing messages should be reported as what they are, so the list stays consistent and animates correctly.

Right now MessageListAdapter.addData appends to mMessageList and then calls notifyItemRangeChanged on the new positions, for both the single message and the list of messages. A RecyclerView treats that as existing rows changing, not as rows appearing. removeData calls notifyItemRangeChanged starting at the old position with a count of size minus pos minus one, so nothing is reported as removed. Also, if indexOf returns -1, it still notifies starting at -1. I'll switch to notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved. Removal will only notify when remove actually returns true, so a message that isn't in the list changes nothing. The javadoc needs to say that too.

In the upload/download test I'll register an AdapterDataObserver that starts at one row, the opening message. It adds on inserts and subtracts on removals. Once getItemCount reaches 4, the observer total must also be 4. This pins down that every notification matches the real list contents, including any temporary rows that get removed.